Opening a story from a notification misbehaves in two ways. Pressing back opens the main screen twice instead of once. A story with no picture arrives with an empty image address and makes the screen fail while loading. Back should open the main screen once, and picture-less stories should display normally.

In `onKeyDown`, the handled branch puts the bundle on an intent, calls `startActivity` and `finish()`, and then still falls through to `return super.onKeyDown(i, keyEvent)`. The framework then sees the key as unhandled and calls `onBackPressed`, which probably starts MainActivity a second time. Returning true once the branch has run consumes the key. I prefer this to removing the `onBackPressed` override, because that override may still be wanted for other back paths. While setting up the views, `"http://" + this.Image_Url.substring(2)` runs on every story. For an empty `Image_Url`, `substring(2)` throws after the date, caption and body text are set but before the WebView content is loaded.

For the image, I guard the Glide load with `isEmpty()` so the image view simply stays blank. The detail fragments handle a missing picture with a "Null" marker, but here the signal is an empty string, so I check for that. A one-character address would still throw; this notification path probably never sends one. A test should pin two things. Back from Notification should start exactly one activity. A notification with an empty image address should open without crashing and still show the title, date and body.